The image flipper callback still uses the old session cache accessor and the old logger warning method, while the rest of the code is moving to the image-cache and logger API it now uses. It should look up the image the same way the other screens do and log a missing image as a warning, so that it builds and behaves consistently with them.

Right now ImageFlipperCallback reads the image reference through the session's getCache().get(imageUrl) and, when no usable reference exists, logs through LoggerModule.getLogger().warning(...). Other callers such as EntryAdapter and AlbumImageActivity work against getImageCache(), and the logger calls elsewhere use warn, info and debug. The session and logger API is being brought into line across the project, so this file has to follow. Otherwise it probably no longer compiles once the old names are gone.

I only need to swap the accessor to getImageCache() and the call to warn. The control flow stays the same. The existing comment still holds: with no cache entry, loadedDrawable keeps its earlier value and is shown only if its bitmap is not recycled. The fallback to child 2 also remains. I need to check that getImageCache().get returns something that casts to ImageCacheRef, as EntryAdapter assumes. A test should cover both a cached URL and an uncached one.